On devices without a mobile radio, such as Wi-Fi-only tablets, the app's internet check crashes. The system returns no network info for the mobile type, and the check dereferences it unconditionally. A user who is connected over Wi-Fi should be treated as online, and the app should not crash. A missing mobile or Wi-Fi radio should simply count as "not connected via that type". A regression test is wanted that covers a Wi-Fi-only device connected to Wi-Fi.

Right now CheckInternet.checkInternetConenction calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and reads getState() directly, up to four times in the first condition and again in the DISCONNECTED branch. On a device with no mobile radio, getNetworkInfo for type 0 returns null, so the very first comparison throws a NullPointerException. That happens even when Wi-Fi is connected.

I'll read each type's state once into a local, and treat a null NetworkInfo as NetworkInfo.State.UNKNOWN. I could instead wrap each call in a null check inside the existing conditions, but that repeats the lookups and makes the conditions harder to read. Mapping null to UNKNOWN fits what the platform means: the type exists in the enum but has no info. UNKNOWN also matches neither CONNECTED, CONNECTING nor DISCONNECTED, so it never triggers the online branch or the dialog branch by itself. One edge case needs care. If both radios are missing, or one is missing and the other is in a state outside those three, neither branch is taken. That falls through to whatever the method does after the dialog branch, which I should check. Otherwise the connected and dialog logic stays as it is, just written against the locals.

In HomeTest I'll pin down the crash case. The test gets the ConnectivityManager from the Robolectric application and sets TYPE_MOBILE info to null. It sets TYPE_WIFI to a ShadowNetworkInfo built as CONNECTED. It then asserts that checkInternetConenction returns true for a plain Activity built with Robolectric. Before the fix this test should fail with a NullPointerException.